When the avatar upload fails while adding a circle contact, the failure is silently swallowed. The upload yields an empty object key, which is later filtered away, so the caller never learns the upload failed. A failed upload should surface as an error that can be handled or reported.

Right now uploadAvatar gets the object key from TFUploadFile and then calls OssClient to upload the file. If the upload throws, the catch prints the stack trace and sets objectKey to "". The empty key is then wrapped via c_2.a and returned. The isNotEmpty check treats an empty key as "nothing to use", so a failed upload looks the same as having no result. No error path ever fires, and the user gets no feedback. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the stream ends with onError instead of emitting an empty key.

The empty-key filter can stay as a guard, but its doc comment and the one on uploadAvatar both need updating to describe the error behaviour. The sibling activity that uses OssUploader has the same swallow-and-blank pattern, so it needs the matching change. Whoever subscribes probably needs an onError handler, and that still needs a look. A test should check that an upload exception produces an error notification and that saveContact never runs in that case.